The floating view does not follow the finger when it is dragged straight horizontally or vertically. It only moves when the finger travels diagonally. Dragging along a single axis should move it the same way a diagonal drag does, so the drag feels natural.

In the ACTION_MOVE handler of FloatView, the view is moved only when the change from lastRawX to rawX and the change from lastRawY to rawY both exceed 3px. If the finger slides purely sideways, the Y change stays at or below 3, so the condition never holds and moveView is never called. The last position updates only after a move, so the X offset grows while the view stays put. Vertical drags fail the same way. Switching the AND to an OR makes either axis crossing the threshold enough to trigger a move.

I keep the 3px threshold and the accumulation behaviour. When the move fires, dx and dy are both passed to moveView, so a sub-threshold change on the other axis still moves the view along with the main one. I also update the comment so it describes the new condition. A test should feed a sequence of horizontal-only move events and check that the view moves. It should also check that jitter of 3px or less on both axes still does not move it.